On large-screen tablets, the home activity's timeframe controls (the radio group, prev/next arrows and start/end date pickers) should keep working against the tablet home activity under its current names. Changing the timeframe should still reload the expenses or incomes list. This needs to be covered by a tablet test.

HomeTabletCheckedListener reacts to a change in the timeframe radio group. It passes the checked id to the activity to recompute the range. Then it switches on the activity's static section index, and only in sections 0 and 1 does it refresh the expenses or incomes list. It uses names like onTimeframeChanged, currentSection, refreshExpenses and refreshIncomes. The tablet home activity is being moved to one set of names: currentMode, updateDateRange, showExpensesList, showIncomesList, prevDate/nextDate, timeRadioGroup, dateRange, refreshChart and the DatePicker methods. So this listener has to follow, or the tablet home will not build against it.

I only rename the calls and keep the behaviour as it is. Case 0 lists expenses, case 1 lists incomes, and every other mode returns without reloading, as the comment says. The sibling click, start-date and end-date listeners need the same renames. A Robolectric test on an xlarge-land configuration should pin this down. It should confirm that the home intent resolves to HomeActivityTablet, then switch the timeframe in expenses mode and check that the list shows only payments in the new range.